The generic composition-node helpers, such as updating node properties when they change, setting the graphics block, remembering switch colours and scaling painter sizes, are reached through a weather-named holder. Layout, text and bottom-bar code has nothing to do with weather, so the naming misleads readers. Every call site should reach these helpers through one consistently named owner, with no change in behaviour.

In this composable, the node-emitting block in AnnotatedTextKt runs the same steps as the other layouts. After useNode, it updates the measure policy, the composition-local map and the compound key hash through updateIfChanged, using the ThemeDefaults2.sizeSmall, sizeMedium and elevation actions. It sets the graphics block through ThemeDefaults2.colorScheme, then applies the modifier through sizeLarge, all as static calls on WeatherHelpers. ComposeLayouts, DetailBottomBar and WeatherIconComponent make the same calls. WeatherIconComponent also calls rememberSwitchColors and toScaledSize there. The helpers are plainly not weather-specific, so I am pointing every caller at ToolbarInfoFactory instead.

I am not adding a forwarding alias on WeatherHelpers. It would leave two spellings in use, and the duplication the move is meant to end would come back. The argument order and the actions passed stay the same, and the order of the five calls before the content lambda and endNode does too. Node setup should therefore behave exactly as before. The subSequence(i4, i5) bounds comment is unaffected. Every other file that uses these methods needs the same edit, and I still need to search the wider project for any callers I have missed. A compile check covers most of the risk. A layout or snapshot test of annotated-text rendering should confirm that the nodes still receive policy, locals, key hash and modifier.